The doc comment on PhoneRoot, the phone and tablet home root, does not mention its search icon. It only lists the refresh icon and the back arrow. Readers should learn from the comment that the search icon opens Live with its search field. The comment also runs past the usual line width and should be rewrapped.

Today the comment says the last watched entry plays fullscreen over Live, the refresh icon refreshes the account, and the back arrow leaves the app. It then adds the stale-catalogue sync and the wide tablet layout in one over-long line. The top bar probably also has a search icon that takes the user to Live with its search field, and the comment says nothing about it. Someone reading only the doc would not know that control exists or where it leads.

I'll add the search icon to the sentence that lists the top-bar actions. That sentence will end after the back arrow, and the catalogue sync and the tablet layout will each get their own wrapped sentence. The signature and the code stay the same, so no test is affected. I still need to confirm in the composable body that the search icon really routes to Live's search before I describe it that way.